Colour replacement computes its "close enough" test with its own copy of the largest per-channel difference formula, which is duplicated elsewhere in the imaging kernels. The colour-distance rule should be defined once and shared, so every kernel matches colours the same way.

Right now `ColorReplaceBitmap` works out the largest absolute difference between the red, green and blue bytes of the pixel and `_crColor` inline. It replaces the pixel when that difference is `<= _uFuzziness`. `LtimgCore` holds a private `distance` with exactly the same formula. I'll move that helper into `Ltimg` as a public static method, delete the private copy in `LtimgCore`, and call the shared one from here. How `LtimgColor` resolves the bare name, whether by static import or by inheritance, still needs a look, and `LtimgCore` must resolve it the same way. I prefer this to adding a second private helper, because that would keep the two copies free to drift apart.

The behaviour must stay identical. Each channel is still masked with `255`, so the top byte plays no part, and the comparison stays inclusive. A test should pin that a pixel differing by exactly the fuzziness in one channel gets shifted, while one differing by one more stays unchanged.